The attendance subheader row in the roster list relies on Kotlin runtime helpers under unclear names. It imports `DefaultConstructorMarker` and `Intrinsics` from a package called `c.f.b` and calls one-letter methods `a` and `b` for its null checks. It also uses a view-visibility helper whose name does not say how the remind button is hidden. That makes the code hard to read and ties it to a non-standard runtime. The row should use the standard Kotlin runtime classes and descriptively named helpers, with unchanged behaviour. The same clean-up is wanted across the other view holders and dialogs.

`SubheaderViewHolder` builds its row in three places. The companion `create` inflates the layout. The constructor looks up `background`, `attendanceLabel` and `remindBtn`. `bindSubheader` sets the label text, tints the background and wires the remind button. Each of these guards its inputs through `Intrinsics`, imported from `c.f.b`. `Intrinsics.b` takes a parameter and its name, such as `itemView`, `rosterEntries`, `listener` and `adapter`. `Intrinsics.a` takes an expression result and a message like "itemView.findViewById(R.id.background)". The roles can be worked out from the arguments, but the names say nothing. The package is not where the Kotlin runtime normally lives, so the file probably only compiles against a matching renamed copy of that runtime.

I want the file to use `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I will map each call to its standard method. Every `b` in this file checks a parameter, so it becomes `checkParameterIsNotNull`. Every `a` here checks an expression with a message string, so it becomes `checkExpressionValueIsNotNull`. I have to map by argument shape, not by letter. In the score view holder, `a` is also called with two plain objects to compare scores against "0". There it has to become `areEqual`, not a null check. A blanket textual replace of `a` would silently change that comparison, so each call site needs a look.

The remind button is toggled through `ViewExtensionsKt.setShown`. I am moving it to `setVisibleOrGone`, a name that states what happens when the flag is false. I need to confirm the helper really uses `GONE` rather than `INVISIBLE`, so the row keeps its current layout when the button is hidden. The comment beside the call matters here. The click listener is still attached while the button is hidden, and it reports the `rosterEntries` passed to this bind. That ordering and the `SubheaderClickListener` construction stay as they are.

This is not a file-local fix. Every file that imports from `c.f.b`, `c.k` or similar has to switch to `kotlin.jvm.internal`, `kotlin.text`, `kotlin.jvm.functions` and `kotlin.reflect` in the same step, or the project will not link. That includes the score view holder and the attendance-remind and alert dialogs. In those dialogs, `Reflection.a` also splits into `property1` and `getOrCreateKotlinClass` depending on its argument. The extension file that defines the visibility helper must expose the new name. Other callers of the old helper need updating as well. Renamed base-class methods, such as the dialog content-view and cached-view lookups, must also be matched in their overrides.

Tests should pin down that nothing observable moves. Passing null for `listener`, `adapter` or `rosterEntries` to `bindSubheader` should still fail with the parameter name in the message. `create` with a real parent should still return a holder whose three views are found. With `rosterRemindVisible` false the remind button should be gone, and with true it should be visible. Clicking it in either case should hand the bound list to the listener. For the score holder, "0 : 0" should read as no score, and "0 : 1" should read as a score.